The two sign-in tests in TwoFactorSignInTest, one for e-mail login and one for phone login, each carry an identical block that sets a security e-mail, verifies it with the last code the cloud server sent, and switches on two-factor sign-in. The duplication makes the tests harder to read, and any change to how two-factor is enabled has to be made twice and kept in sync. I want that setup to live in one place so both tests share it, with their behaviour unchanged.

Right now both tests log in to get a token, then repeat the same three server calls. They post to /user/modify_email with SECURITY_EMAIL and keep the returned verify_id. They post to /user/verify_email with that id and CloudServer.lastCode(SECURITY_EMAIL). They post to /user/modify_profile with enable_2fa set to "1". In the setup, only the account creation and the login call differ, email and password in one test and phone region, number and password in the other. Everything between the token and AppHost.launch(1000) is the same text, and that is what I want to pull out.

I'll add a private static helper next to the existing key-typing helper at the bottom of the class. It takes the token and runs the three calls in the same order. It declares throws Exception because the inlined calls were already inside test methods that can throw. Each test then calls it with its token right before AppHost.launch(1000). I'm keeping the login calls in the tests rather than moving them into the helper, since they differ by account type and the helper reads more clearly as "enable 2FA for this token". A short comment on the helper says what state it leaves the account in: security e-mail verified, two-factor on. Nothing else in the file or project needs to change.

The order of calls matters, because lastCode must be read after modify_email has triggered the code. The helper keeps that sequence exactly. There's no new behaviour to test here. Both existing tests should still pass, which shows that the e-mail and phone accounts still end up with two-factor sign-in enabled before the app launches.